Throughout the screen-content lambdas, including the altitude stats cards, null checks and equality tests go through `P1.i_2`, a helper whose one-letter methods (`e`, `a`, `d`, `b`, `h`) say nothing about what they do. A reader cannot tell that a call throws on a null receiver or compares the stored composite key hash without tracing into the helper. These calls should read as what they are: a parameter null check, a null-safe equality test, and so on. Behaviour, messages and the recomposition skipping must not change. The clarity matters because these composable bodies are already dense.

In this file every card lambda (`SectionCard`, `item`, and the graph card) starts by casting its three arguments. It then calls `P1.i_2.e` on the receiver with a label such as "$this$SectionCard" or "$this$item", and only after that applies the skip rule `(iIntValue & 17) != 16 || !composer.y()`. In the pressure card's row layout, the composite key hash is written through `DrawContextUtils.setCompositeKeyHash` when `composer4.O` is set or when `P1.i_2.a(composer4.H(), Integer.valueOf(CompositeKeyHash))` is false. So `e` acts as a receiver null check carrying a parameter name, and `a` acts as an equality test. Nothing in the names says either.

The problem is readability, not behaviour. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers `e` and `areEqual` covers `a`. The sibling files use more of the helper: `d` maps to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `h` to `throwUninitializedPropertyAccessException`. I will move every call site to those names. I could instead rename the methods on `P1.i_2`, or wrap them in a local utility. That would keep a second copy of functions the runtime already has, and readers would still need to check that the copy matches. I will write the fully qualified name at each call rather than adding an import. That is verbose, but each line then states plainly where the check comes from, and it cannot clash with other short names in these files.

The one thing I must confirm first is that the old helper matches the runtime functions exactly. `e` must throw on null with the given name. `a` must be null-safe, so that a null `H()` compares unequal to the boxed hash and still triggers the write. `h` must always throw, which keeps the `throw null;` after it unreachable in `LocationScreenLambda`. If `a` were a plain `equals` on its first argument, a null stored value would behave differently. The short-circuit on `composer4.O` stays in front either way.

All label strings stay exactly as they are, because they appear in any exception message. The receiver labels such as "$this$SectionCard", "$this$item", "$this$FlowRow", "$this$ScreenColumn" and "padding" stay. So do the expression labels "<get-keys>(...)" and "getGnssCapabilities(...)", and "gps". I am not touching the skip masks, the formatter calls, the 1013.25 standard-pressure logic or the 600-sample `t0` slice. Only the helper calls change.

This is a project-wide sweep. The same substitution applies in `ConstellationContent`, `LocationScreenLambda`, `DirectionsScreen` and the other files that call `P1.i_2`. I will search the whole project for remaining references so no call site is missed. Whether `P1.i_2` has other members still in use, and can or cannot be deleted afterwards, needs a look before I remove anything.

The tests should pin down that behaviour is unchanged. One test should render the altitude cards with known `TrackStats` and `AppSettings` values and check that the rows ("Vertical speed", "Total climb" and the rest) produce the same text. For the composite key path, a test should show that the setter runs when the stored value is null or different and is skipped when it is equal. For the `gps` path, a test should confirm that an unset `AppState.gps` still throws and that the message names "gps".